The runner that starts the app under Robolectric and plays the Dart side falls short in three places. A call that never gets an answer stops the whole run, so every later call in the file is lost. Media playback fails on the test device, so calls that play sound cannot be exercised. When an activity is started, only the names of its intent extras are printed. I want the run to report a missing answer and carry on, playback of files that exist to work, and started activities to show their extras' values as well as their keys.

Right now run() reads each call from the calls file and passes its channel, method and args to dart.invoke or dart.send, with no timeout of its own. After that it waits for waitMs and prints toasts, dialogs and started activities. If no answer comes, the AssertionError from the helper is never caught, so run() fails and the remaining calls never go out. That throws away exactly the output I need, because one stuck handler is the kind of thing I want to see next to everything else.

I'll read an optional timeoutMs per call, defaulting to 5000, and pass it through to invoke and send. That probably means the Dart helper needs a timeout parameter on both, which I still have to check. I'll catch AssertionError around the call and print a marker saying no answer came within that many milliseconds, then go on as usual, so later calls, waits and printed events all still happen. I'm catching only AssertionError on purpose. Any other failure is a real fault and should still stop the run. The class comment should describe timeoutMs and waitMs so whoever writes a calls file knows about them.

Robolectric's ShadowMediaPlayer gives an error for any data source that has no media info, so playback never reaches a prepared state. I'll install a media info provider that claims a one-second clip. The one exception is a path starting with "/" that doesn't exist on disk: for that I return null, so a missing file still fails the way it would on a device. Anything else, such as asset names, counts as present. DataSource doesn't give me its string in a way I can rely on here, so I'll read its private dataSource field by reflection. That's brittle across Robolectric versions, but it's confined to the runner. PluginRegistryTest imports DataSource and ShadowMediaPlayer too, so it may want the same provider.

For started activities, I'll map each extra key to bundle.get(key) so values show up next to the keys. A test for this should check a few things: a call whose handler never replies prints the marker and the next call still runs; playing an existing asset succeeds while a missing absolute path errors; and extras print as key=value.